Tapping an address in the address list crashes the app whenever the screen was opened without anyone registering to receive the chosen address. That happens, for example, when the confirm screen clears the listener before opening the list. Choosing an address should still record it as the current address and close the list, with no crash.

Today `onItemClick` in `AddressItemClickListener` stores the tapped row's id in `Const.AddressId`. It then calls `MyAddressActivity.selectionListener.onAddressSelected` without checking the field, and then finishes the activity. The listener is a static on `MyAddressActivity`. The address-sure flow now explicitly sets it to null before starting the list with TYPE "CHOOSE", and the list can also be opened with TYPE "EDIT". In those cases the tap throws a NullPointerException before `finish()` ever runs.

The smallest fix is to guard the callback with a null check. The id is still written to `Const.AddressId` and the screen still closes, so callers that rely on the constant keep working. I'd rather not make every caller set a no-op listener, because the static can go stale between screens, and clearing it is the intended way to say "no one is listening". The comment needs to say the listener is optional. A test should open the list with no listener set and tap a row. It should then check that `Const.AddressId` matches the row and that the activity is finishing. When a listener is set, it should still be called once with the tapped address.